Each screen that opens a VOD item reads the parent program id from a differently named field: vodId, programId, type, cateId or linkId. The bean now exposes it as parentId. The category item click handler has to read that field so it compiles and opens the right parent/sub pair.

Right now CateItemClickListener takes the VodItem at the clicked position and computes vod_id from pi.vodId. If that is 0 it uses pi.id. It always passes pi.id as sub_id to PlayerLauncher.openVodPlay. The other screens use their own names for the same value. VodListAdapter uses vodId, SearchItemClickListener uses programId, and HomePageListFragment uses linkId. Those are being switched to parentId, so this listener has to follow or it no longer lines up with VodItem.

The fix is a rename only. The fallback stays: parentId 0 means the item stands alone, so id 12 opens 12/12, and parentId 5 opens 5/12. I keep the comment in step with this, since VodListAdapter's comment points to this rule. I don't pull the fallback into a shared helper, because every caller that uses it inlines it today. A test should check both cases, parentId 0 and nonzero parentId, and that sub_id is always the item's own id.